When the collection screen opens a collection that hasn't been stored locally yet, it never shows the collection, even after the background refresh fetches and stores it. Users who open a collection straight from a link or a fresh workspace see nothing. The screen should show the collection as soon as its refresh has stored it.

The collection screen collects from SolutionsRepositoryImpl.getCollectionFlow while refreshCollection is still running, so at first nothing is stored for that id. That flow probably resolves the row once, or drops or fails on the missing row, instead of waiting for it. Then the later insert never reaches the screen. I need to look at how getCollectionFlow builds its query. It should observe the table and emit once a non-null row exists, the same way the workspace collections flow already updates after a refresh. I won't make the screen await the refresh before it subscribes. That would leave the repository flow fragile for every other caller.

The test should pin down the ordering. It starts collecting first() on the IO dispatcher, waits briefly so the collector is already subscribed to an empty table, then runs refreshCollection("col-field-kit") against the stub server. It expects the awaited collection to be named "Field kit". If the flow still can't see rows stored after subscription, await hangs or gets the wrong value, so the test catches it.